The incoming-call service is hard to read. In `onStartCommand` the parameters are called `i` and `j`, and the call state read from the intent sits in a local called `extra`. The shared audio helpers used to read and restore volume only say "volume", although they work on the ring stream alone, so a reader cannot tell which stream is affected. Names should say what they hold and which stream they touch. Call handling, volume ramping and volume restoring must behave exactly as before.

Today `onStartCommand(Intent, int i, int j)` reads `TelephonyManager.EXTRA_STATE` into `extra` and switches on it. The default of -1 matches no case, so an intent without the extra just returns. `restoreVolume` passes `startVolume` to `AudioUtils.setVolume` when it is non-null. The timer task logs `AudioUtils.getVolume` and compares it with `targetVolume`. While it is below the target, the task raises `STREAM_RING` by one `ADJUST_RAISE` step. Once it reaches the target, the task calls `stopTimer`. `getVolume` reads `STREAM_RING` and `setVolume` sets the same stream, so the generic names hide what the task is really comparing.

I'll rename the parameters to `flags` and `startId` and the local to `callState`. I'll also rename the two helpers in `AudioUtils` to names that say "ring". I could leave the helper names alone and add a comment, but the name is what every call site reads, so a rename is clearer. Renaming the helpers forces every caller to follow. That includes `IncomingCallReceiver`, which logs and compares the ring volume. Any other callers of the old names still need a look.

The receiver also starts the service with the literals 0, 1 and 2. I'll pass `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` instead, so the value sent and the cases in the service's switch match by name. None of this should change behaviour. A test should pin down that each call state still reaches its branch and that a missing extra still does nothing. It should also check that the ramp stops once the ring volume reaches the target, and that `restoreVolume` with a null `startVolume` leaves the volume untouched.